The FTP transfer coordinator can start the same transfer twice. After it launches a transfer, that transfer's status can still be pending when the coordinator checks the next element, or on its next pass. Each transfer should be launched exactly once, and the concurrency limit should be respected.

Right now, when a transfer's mWD_m_nStatut equals 1, the coordinator calls fWD_lanceTransfert and then pauses once with WDAPIVM.multitache(20). The comment explains why. gnNbTransfertsEnCours only goes up once the new thread runs fWD_run, and that is also where the status becomes 2. A single fixed 200 ms pause is only a guess. If the thread has not been scheduled by then, the limit check on the next element sees a stale count. A later pass also still sees status 1 and launches the same transfer again.

I would rather wait on the actual condition than make the sleep longer. So I keep calling multitache(20) in a loop while that same transfer's status is still 1. The thread then has time to start, and the UI still gets messages. The risk is a hang if fWD_run never changes the status away from 1, for example if the thread fails before it starts. I need to check that path. A test should show that a pending transfer is launched once and that the count has gone up before the next element is checked.